The backup APK list fragment has picked up dead weight: imports nothing uses, fields that are declared but never read, bare calls whose result is thrown away, and throwaway locals that only pass a value straight to a return. Static analysis flags each of these, and they make the code harder to read and review. I want this file cleaned up to match the same pass done across the other fragments and adapters. Behaviour must not change at all, including the existing handling in the date-parsing helper.

In BackUpApkListFragment the imports for LiveData and LinearLayout back only the fields mFilteredList and linear, and prograsText is another field that is declared but probably never read. Inside onActivityResult, both the DELETE_PACKAGE and the DETAIL_APP branches begin with a bare getActivity() whose return value is discarded. It has no side effect, so it is noise. getDateMillis sets up a local time at 0, assigns mDate.getTime() to it and then returns it. The file-scanning loop declares packageManager on one line and assigns null on the next. I still need to confirm with a search that no other code touches the three fields before I drop them.

My plan is to delete the unused fields and their imports, delete the two stray getActivity() calls, return mDate.getTime() directly, and merge the packageManager declaration with its null initialiser. I am deliberately leaving the logic of getDateMillis alone. The comment above it already notes that a ParseException leaves mDate null, so getTime throws a NullPointerException. Fixing that would be a behaviour change, and it belongs in a separate, reviewable change, not a cleanup. For the same reason the activity null check around getPackageManager stays exactly as it is. The sibling files are being tidied the same way: the equivalent date helpers, unused adapter fields, the dead loop in AppListActivityFragment, and the unused Intent in AppListener.

No new behaviour needs testing. What matters is that the project compiles without the removed imports and that existing tests keep passing. One test is worth pinning down. getDateMillis should still return the correct epoch millis for a valid "yyyy/MM/dd" string. It should also still throw a NullPointerException for a string that does not parse, which shows that inlining the return kept the current behaviour.